Null-argument checks across the screen and item classes go through a project-local helper with several differently named methods. That is inconsistent and harder to follow. They should use the standard Kotlin runtime null-check intrinsics, with the same argument names reported in failure messages.

In SpaceSeparatorItem.bind, the activity and binding arguments are checked through the project's own Checks helper with checkNotNullParameter, then wrapped in an ItemHolder. Elsewhere the same helper is called as checkParam, requireNonNull and areEqual. These are probably thin duplicates of what kotlin.jvm.internal.Intrinsics already provides. The replacement only works if the Kotlin runtime is on the classpath. I want one vocabulary for these checks, so I am switching to Intrinsics.checkNotNullParameter rather than keeping the local wrapper or normalizing on one of its method names.

The parameter-name strings ("activity", "binding") stay the same, so failure messages keep naming the same argument. The exception type may differ from what the helper threw, and that still needs a look. Every file that imports Checks has to move together. Whether the Checks class can be deleted depends on remaining callers. A test should check that bind with a null activity or binding throws and names the argument, and that a non-null call still returns a holder.